The DAO getters on AppDatabase are named after the wrong DAOs. For example, getSocialDao returns the shop DAO and getFieldDao returns the user/profile DAO. Callers have to pick each getter by its return type, which invites mistakes. Each getter should be named after the DAO it returns, and all callers, including the migration test, should follow.

Today AppDatabase's getters do not match their types. getUserDao returns FieldDao, getShopDao returns what is really the news DAO, getSocialDao returns ShopDao, getNewDao returns SocialDao, and getFieldDao returns the profile/user DAO. The class comment even warns that callers must choose by return type. I am renaming the getters so each matches its DAO: getFieldDao, getNewsDao, getRewardDao, getShopDao, getSocialDao, getUserDao. I am also renaming the types that were misnamed, so the news DAO becomes NewsDao and RewardDao2 becomes RewardDao. The real fix is the rename, not more comments on top of the mismatch.

Several names swap meaning rather than just change. getShopDao and getSocialDao, for instance, each now return a different DAO than before. That means every call site has to be updated, including AppDatabase_Impl, the provide methods in ApplicationComponent, the repository test, and this migration test. Any call site of a renamed or removed getter left unchanged would fail to compile. The migration test should keep checking the same data: shop flags, vouchers, social links and the user profile at version 12. Only the getters it reaches them through change.